Several names in the taxi order screen say something the code doesn't do. The breach action is called as if it ended the order. The one-shot "center map on first fix" flag is named after map expansion. The order manager's breach method calls its argument a reason, but it is the order UUID. Rename these so that readers and later changes aren't misled.

Right now the activity's finishOrder only shows a progress dialog and calls orderManager.reportBreach with the order's UUID and a ReportBreachCallback. It is the breach button's path, and its doc comment has to explain that mismatch. I'll rename it reportBreach and drop the apologetic comment. ReportBreachConfirmListener calls it, so that call and its class comment change too. The mapExpanded field is only a one-shot flag. TaxiOrderLocationListener clears it on the first fix and then recenters. Calling it autoCenter lets the comment there shrink to one line.

In TaxiOrderManager the parameter named reason receives orderRecord.getUUID(), so it becomes uuid. The misspelled expiredOres becomes expiredOrders. I'm also correcting the date label: the branch labelled 明天 (tomorrow) checks isDayAfterTomorrow. That one is a real behaviour change, so I need to confirm CommonUtils.isTomorrow exists and behaves as expected. A test should check that a timestamp on tomorrow's date gets the 明天 prefix.